The MCC landing screen still looks up its swipe-to-refresh layout through a separate view-id holder, the `ViewIds` class, instead of the app's generated resource IDs. The sibling MCC screens are moving off that holder. This screen should resolve its views the same way, so that the holder can stop being a dependency and the screens look up views consistently.

Today `MccLandingPageActivity` finds its `SwipeRefreshLayout` in two places through `ViewIds.Id.swipeLayoutMccLanding`. The first is in the items callback, where it stops the spinner after the footer row is added. The second is in the `showError` dialog handler, which clears refreshing before it starts `HomeActivity` and finishes. Everything else already uses the generated `R` class: dialog text uses `R.string`, and the My Cards activity and its setup extension are switching to `R.id` at the same time. That leaves this screen as a remaining user of the `ViewIds` indirection.

The fix is to point both lookups at `R.id.swipeLayoutMccLanding` and drop the `ViewIds` import. I won't route the lookup through some shared helper. Direct `R.id` access matches the neighbouring code, and the behaviour stays the same: stop the spinner, and on error dismiss it, go home and finish. I still need to check that the landing layout defines `swipeLayoutMccLanding` under that exact name, and that `R` is imported in this file. A quick test would pull to refresh, let the load finish, and trigger an error. In both cases the spinner should stop, and the error path should still land on `HomeActivity`.